The data-binding classes for the input window layout, and several sibling binding classes, refer to their layout with a bare integer literal in the deprecated inflate and bind factories. These numbers silently break whenever resource ids are reassigned. The factories should refer to their layouts symbolically, so each binding keeps pointing at its own layout after a rebuild and a reader can tell which layout it is.

In LayoutInputWindowBinding, both deprecated inflate overloads pass 2131493718 to ViewDataBinding.inflateInternal, and the deprecated two-argument bind passes the same number to bind. The number means nothing to a reader, and it is only correct as long as the resource table assigns exactly that value to the input window layout. If anything changes the resource ordering, these calls inflate or bind the wrong layout, or one that does not exist. The unsafe cast to LayoutInputWindowBinding then fails at runtime rather than at compile time. I want the symbolic R.layout.layout_input_window in all three places. That needs an import of os.imlive.main.R, since the file currently imports nothing from that package except a widget class.

I could introduce a private constant for the id. But referencing R directly matches what I am doing in the sibling bindings, such as ActivityMedalWallBinding, ActivityMySkinBinding and MergeDynamicBottomBinding. It also lets the compiler check that the layout name exists. All three call sites must change together: if one keeps the literal, inflate and bind could disagree on the layout. Other binding classes probably carry the same pattern and still need a look. A useful test inflates through the deprecated overload and binds the resulting root view through the deprecated bind. It should check that both succeed and return a LayoutInputWindowBinding.